The preference that rebuilds the built-in libraries still calls the old LibraryFiles.createLibs entry point, which is being renamed to copyLibraries. This confirm dialog needs to keep working after the rename. Its comments should also stop naming createLibs, so that readers are not sent to a method that no longer exists.

Today CreatePreference implements LibraryFiles.PathCallback. When onDialogClosed gets a positive result, it shows the round item on Prefs.activity (if one is set) and then calls LibraryFiles.createLibs(this). Its onPathReady is the callback that reports back and hides the round item again. Across the project, LibraryFiles entry points are getting clearer names: createLibs becomes copyLibraries, and listCircuits and listNames become listSubdirs. MainActivity's dialog case 2 already moves to copyLibraries, so this caller has to follow or it stops compiling.

The rename is mechanical. The callback contract and the order stay the same: show the round item, start the copy, and hide the item in onPathReady. So I only swap the call and update both comments that mention the method, the class Javadoc and the inline note.

The negative path still does nothing. The null check on Prefs.activity stays as it is.

A separate test for this dialog probably adds little. The new MainActivityTest checks that the libraries end up on disk: it asserts that samples/start/Schematic.sys is a file under wespiceDir after startup. That already exercises copyLibraries.